The screen renderers that pick a screen for each navigation route hold their DI scopes and qualifiers in local variables typed `ViewModelFactoryHolder` and `ScopeQualifier`. These names are unclear and do not match what the values are. The values are Koin scopes and Koin qualifiers. They are linked together, passed to view-model resolution and used as scope keys. The neighbouring helpers, the module setup and the other renderer are moving to Koin's own `Scope` and `Qualifier` types. This renderer should declare the same types so the code reads correctly and lines up with those call sites. Its behaviour must not change.

In each route branch, the renderer gets a scope in one of four ways: `ScreenHelpers.rememberScope`, `DiLocals.currentScope`, `DiContainer.getOrCreateScope` on its own, or `ScopeMemory.remember` wrapped around `DiContainer.getOrCreateScope`. It stores that scope in a local typed `ViewModelFactoryHolder`. Qualifiers such as `ProfileQualifiers.ROOT`, `MarketingQualifiers.ROOT` and `SharedBindings.ROOT_QUALIFIER` are stored in locals typed `ScopeQualifier`. Those scopes are then linked with `linkTo`, handed to `ScopedContent` or `ScopeContent`, or passed to `ViewModels.resolve` with the store owner's view model store and extras. The type name suggests a factory holder, but what the code does with these values is scope work: it links them, resolves from them and keys content by them.

The surrounding code is moving to Koin's real types. `CommonUtils.resolveByClass` now takes a `Scope`, a `ParametersHolder` and a nullable `Qualifier`, and it calls `get` on the scope. The module configuration now works with `ScopeDSL`, `Module` and `BeanDefinition`. The other renderer already declares `Scope` and `Qualifier`. This file has to follow, or its locals no longer match what the helpers return and accept. So I import `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier` and retype every scope and qualifier local. That includes the one-element array passed to `linkTo`, which becomes `Scope[]`.

I considered two other options. One keeps the old names as thin wrappers. The other declares aliases. Both leave a second vocabulary for the same objects, and a wrapper would need conversions at every `rememberScope`, `resolve` and `linkTo` call. Using the library types directly makes these calls plain pass-throughs. Widening the locals to `Object` would compile in places, but it loses the typing that `linkTo` and `resolve` rely on. So I use the exact types.

Nothing about ordering or timing may move. The comments stress that the host scope is linked to the root scope before both reach `ScopedContent`. In the registration branch, linking happens before resolve, so the view model sees the linked scope. The `rememberScope` calls take remembered slots, so their order must stay fixed across passes. I only change declarations, so the call order, the replace-group keys, the lambda keys such as -1142170802, and the `432` flags all stay as they are. The `(flags & 0xe) == 4` route-changed checks are also untouched.

There is one spot to check. The `getOrCreateScope` calls read `qualifier.value` as a field. Once the local is a Koin `Qualifier`, that access still needs a look to confirm it resolves to the qualifier's value accessor the way it did before. The `noModule` paths and the branches that call `DiLocals.currentScope` just pass the scope along, and `DiLocals.currentScope` probably has to return `Scope` for them to compile. The same holds for `ScreenHelpers.rememberScope`, `ScopeMemory.remember` and `ViewModels.resolve`. These helpers, and `ScopedContent`, `ScopeContent` and `ScopedScreens.scopedScreen`, probably need to accept or return the Koin types too, and I will check each of them.

The first test is that the project compiles with no casts left around these calls. Beyond that, a test should render the registration branch and the promo material branch and check three things. The scope passed to `ViewModels.resolve` or `ScopedContent` is the same instance that was linked. It already carries the root link on the first pass. The resolved view model comes from the expected scope qualifier. A recomposition with an unchanged route should reuse the remembered scope and parameters, and a changed route should rebuild the parameters, just as before.